Tidy up the QR scanner screen's handling of a scanned profile. The detection callback has an empty check on the current user's Cognito ID that does nothing. The connecting user's Cognito ID also gets a redundant string conversion. The scanner should behave exactly as before, with less noise and fewer misleading bits.

In `onDetected`, before logging and posting to `textView_qrcode_info`, there is an `if(thisUsersCognitoID != null)` block with an empty body. It has no effect and suggests a guard that does not exist, so I am deleting it. Adding real logic there is a different feature. The lookup already runs in the posted runnable, and the connection guard runs further down in the database callback.

In the `DbProfileItem` branch, `getCognitoId().toString()` is used to fill a `String`. That conversion is redundant only if `getCognitoId()` already returns a `String`, so I should confirm that in `DbProfileItem`. Dropping `.toString()` has one side effect. A null ID no longer throws there; it is passed to `contains` on the connected-users array instead. That seems acceptable, but it still needs a look. A test should check that a repeated scan of an already-connected user does not push again.